On a greenhouse's device screens, a device row can show a reading label that belongs to a different kind of device. This seems to happen once the user scrolls down the list. The weather station W0001 in the meteorological list should not show "土壤温度", and the controller F0001 should not show "风口大小". Each row should show only the fields for its own device type, however the user got there. The test suite should hold this down, so that stale labels from rows further up never show again.

The existing check of the greenhouse screens only looks at what is visible at first. It waits for "大气温湿度", checks that "1号风机" is absent from the sensors tab and that "25.3" is present. Nothing checks a row further down after the list has scrolled. The only row helper I have fetches a list item by position and scrolls it into sight directly. That skips the rows in between. A fault that depends on view recycling would probably not show up that way. My guess is that the row binding sets some label visibility in one branch and never resets it. A recycled holder then keeps a label from an earlier device type, such as soil temperature or vent size.

So I want a helper that finds a row by its serial number rather than by index, and reaches it the way a user does. It walks the adapter's data from position 0, scrolls one position at a time, and idles the main looper after each step so every passed row is bound. Once the DevicesParticularsFarmModel at the current position has the wanted sn, it returns that holder's itemView. Looking rows up by sn keeps the test stable if the server's list order changes. Jumping straight to the position would be simpler, but it would likely hide the bug.

There are some edge cases. If the sn is at position 0, no scrolling happens. If the sn is missing, the loop runs off the end of the data and fails with an index error, which is acceptable in a test. The cast to BaseQuickAdapter and to DevicesParticularsFarmModel assumes both lists use that adapter and model, which still needs a look for rv_controller. The new assertions pin down that W0001's row has no "土壤温度" and F0001's row has no "风口大小". The fix in the row binding itself still has to follow.